Every draw and redraw with the Montblanc fountain pen, like the other pens, overwrites the top-left pixel of the target bitmap with transparent black. A drawing with content in that corner loses it even when the stroke is nowhere near it. The pen should leave untouched pixels alone.

Right now both draw and redraw call this.mBitmap.setPixel(0, 0, 0) before the native call. The point of that write is to fail fast with IllegalStateException if the bitmap is immutable, so the native layer only receives a writable buffer. The side effect is that pixel (0,0) is forced to 0 every time. I want to keep the mutability probe, because dropping it would hand immutable bitmaps to native code. So I write the pixel's own value back using getPixel(0, 0). setPixel still throws on an immutable bitmap, but a mutable one keeps its content. I also correct the comment, since it claims the stroke is drawn over that pixel.

The same pattern appears in the calligraphy, oblique and preload FountainPen classes. They need the same fix, and FountainPen's Color import may become unused. A test should paint (0,0) green before draw and before redrawPen, run a stroke away from the corner, and assert the pixel is still green.